The collection screen still talks to the backend over plain HTTP, both when loading the paged collection list and when deleting selected collections. These calls should go over HTTPS like the rest of the app's traffic, so that the requests aren't sent unencrypted and aren't blocked by platforms that reject cleartext traffic.

MyCollectionActivity makes two OkHttpUtils calls against hardcoded endpoint strings. One is the GET in loadCollections, which passes the page number. The other is the POST that sends the selected ids as a single JSON array string in the "ids" parameter. Both URLs start with the http scheme. The fix is to switch them to https and leave the paths, parameters, tag(this) and callbacks alone. I'm choosing to change the literal in place rather than pull a shared base URL into this class, because the URLs are spelled out inline per call and a scheme-only edit keeps the change small.

Other activities probably hardcode http URLs the same way, so I should search the project and change them together. It's also worth confirming that the server serves the same paths over https. A useful check is to load several pages of collections and to delete multiple items, making sure both requests succeed and the JSON ids array is still sent unchanged.